The settings screen for the network options is hard to read and maintain. The settings object it reads and writes is called AccountSettings, yet it holds app-wide state: the internet switch, the dark theme, and the low-data "Siju Lite" flag. The confirmation dialog for Siju Lite is built with single-letter builder calls such as a, b, c and g, so nobody can tell at a glance which call sets the title, the text, the buttons or shows the dialog. I want the screen, and the other screens that use the same pieces, to use clear names, with no change in behaviour.

Today RedSettingsActivity's fragment handles the internet switch, the data entry that opens DataSettingsActivity, and the Siju Lite entry. It reads and writes the internet switch and the Siju Lite flag through AccountSettings. onSijuLiteKeyClick reads "activateSijuLiteKey" with a default of false. If the flag is off, it builds a MaterialDialog with the chain .a(R.string.Confirmation).b(text).c("ACTIVAR").g(R.string.CANCEL), then two lambdas through .a and .b, and ends with .c(). If the flag is on, it saves false and refreshes the summary by hand. onPreferenceChange compares the switch string with String.valueOf of isInternet(). When they differ, it sends the actionPCH broadcast first and then calls setInternet.

The trouble is naming, not logic. The class name suggests per-account data, but every use here is app-wide. The letter calls on the builder are overloaded by argument type. .c is both "positive text" and "show", and .a is both "title" and "on positive". In the delete dialog in EmailDetailActivity, .c takes the content text and .e takes the positive text. The same letter means different things depending on what it is given, which is unclear and easy to get wrong.

I will refer to the settings class by a name that says what it is, AppSettings, and switch the builder to its descriptive methods: title, content, positiveText, negativeText, onPositive, onNegative and show. I considered adding wrapper helpers around the dialog or a local alias for the settings class, but that would add indirection without fixing the root problem. A straight rename keeps every call site readable on its own. The comments that mention the class by name need the same update, so the docs on the fragment, on bindSwitchPreference and on onPreferenceChange stay accurate.

Behaviour has to stay exactly the same. The preference keys stay the same: "activateSijuLiteKey", "sijuLiteKey", "internetKey" and "dataKey". The false default stays. The broadcast still goes out before the value is saved, and only when the value differs. The null check on getActivity() still skips copying while the fragment is detached. The status bar colour still depends on isDarkTheme() on API 21 and up. The dialog must keep the same title resource, Spanish content text, "ACTIVAR" button and cancel resource. The positive button still goes to confirmSijuLiteKey, which saves true, refreshes the summary and dismisses the dialog. The negative button still goes to dismissDialog.

The rename touches many more files. EmailSettingsActivity mirrors this pattern for the email switches. EmailDetailActivity uses the class with MessagingController and for the theme colour. ChatsFragment uses it for the progress dialog (content, progress, cancelable, show) and in the listener callbacks onMessageSent and onMessageFailed, whose parameter type must follow. The same cleanup also renames the dialog type used in deleteProtectedChat and the stored contact type there. Every implementer of those listener methods probably needs its signature updated, and I still need to search the project for any leftover reference, reflection or string that uses the old name.

For tests, the first check is that everything compiles against the renamed class and the named builder methods. After that, a test should confirm these behaviours. Clicking Siju Lite while it is off shows a dialog with the expected title and both buttons. Confirming stores true and updates the summary. Clicking while it is on stores false without showing a dialog. Toggling the internet switch to a new value sends one actionPCH broadcast and persists the value. Binding with an unchanged value sends nothing.